Two gaps in the web screen's tests need closing. First, other apps can also open a web page through the deep-link bridge using the page name "web", but only "webActivity" and "offlineweb" are checked to open the web screen with the given URL. Second, nothing covers what happens when a page fails to load. The screen should then show its failed state with a retry button, and tapping retry should load the same page again. Without coverage, a regression could leave users stuck on an error screen with no working retry.

The existing deep-link test loops over the page names "webActivity" and "offlineweb". For each one it fires an ACTION_VIEW intent at the deeplinkbridge with the page name and an encoded URL. It then asserts that the web view's last loaded URL is that URL plus "?elapsedtime=". The bridge is probably also expected to accept plain "web". Adding it to the same array and to the doc comment is the cheapest way to cover it, because the assertion is identical and a separate test would only repeat the loop body.

For the failure path I add a new test. It starts the app and navigates by router to "/app/web_activity" with the WEB_URL extra. The URL already carries a query string, so the loaded URL must start with the URL plus "&elapsedtime=", not "?". I then drive the shadow web view's client directly. I call onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED", then onPageFinished, which is the order a real renderer reports them in. The forum module's web_loading_view should then show its failed state.

The retry control has no id I can rely on. I find it by walking the loading view for a VButton that is shown and has click listeners. The failed state probably appears asynchronously, so after idling I wait with idleUntil until the view is shown and such a button exists.

The assertion has one trap. If retry did nothing, the last loaded URL would still equal the original one, and the test would pass falsely. To prevent that, I load "about:blank" as a marker just before clicking. After the click and an idle, the last loaded URL must equal the original loaded URL exactly, with the same elapsedtime parameter. That shows the retry reloads the failed page rather than rebuilding a new URL.

Whether the retry re-requests the stored URL or calls reload is something I still need to check in WebActivity. If it calls reload, the shadow may not record a load and the test would need adjusting. No production code changes here; this only pins down the behaviour.